Tapping "Open in browser" on a wiki article does open the page, but the code routes it through the menu callback's "copy link" hook. The article menu has its own choices (edit, open link, delete, save), and each should be wired under a name that says what it does, so the action is not mistaken for copying a link.

Right now the toolbar's open-in-browser item builds a BlogOrWikiArticleMoreOption and calls ArticleMenuListener.onCopyLinkRequested. That method casts the option, assembles the article URL from the sender type with an "s" appended, the sender id, the slug or app id, and the article id, and then hands it to MimeTypeUtils.openUrl. The behaviour is right but the name is wrong. ArticleMenuListener also has to stub onDeleteRequested, onReportRequested and onShareRequested, because MoreOptionCallback only models timeline actions.

I'll give MoreOptionCallback default no-op bodies for every method and add article-specific ones: onEditSelected, onOpenLinkSelected, onDeleteSelected and onSaveSelected. Timeline implementers then compile unchanged, and ArticleMenuListener overrides only what belongs to it. I'd rather not rename onCopyLinkRequested, because timeline sheets still mean copy-link there. The fragment's call site moves to onOpenLinkSelected. Any test should confirm that the same URL still opens and that the null guards on app and article still skip the call.